Calls to AppLogger throughout the app give the log level as a bare number such as 4 or 6. Readers have to guess what each number means, and a wrong digit slips past review easily. The levels should be written so that their meaning is plain at each call site.

In RequiredAttachmentAdapter, the two error paths that look up the attachment file pass a literal 6 to AppLogger.writeDataToFile. One fires when the temp folder is null and the other when fileName is null. The same habit shows up in the SQLite helper, LocalPersistenceApplicationService and ChangePasswordActivity, where 4 is used for info and 6 for errors. These values match Android's own priority constants, so I use Log.ERROR and Log.INFO from android.util.Log instead of defining new constants in Constants. The numeric values stay the same, which means the logger's filtering and output should not change. The adapter needs an import of android.util.Log.

This is a sweep across many files. Every writeDataToFile and writeIfDebug call with a literal level has to be converted the same way, and each file that lacks the import gets one. No logic changes. It only needs to compile, and logged output should look as it did before.